This dispatch class no longer matches the code around it. The download and request queues, the file reference store, the scheduled task queue and the network error objects have been renamed or reshaped elsewhere. The hop back onto a dispatcher is now done through a different helper, and results are now generic over value and error. The class should build against those types again and keep every branch doing what it does today: the same callbacks, error handling, ranged-append downloads and lock-guarded queue release.

This class is one large switch on an integer tag. Each branch casts its holder, target and argument to concrete types and then acts on them. Several branches finish a request and deliver the result to a controller, loader or poller, checking whether it is a Success or a Failure. One branch writes a message to a socket and reads the reply. Tags 10 through 13 run the download and request HTTP paths and post their follow-up work onto a dispatcher. One branch registers a tracked file reference. Two branches touch the scheduled task queue under its lock. Every one of these depends on names that other modules have changed, so the class no longer lines up with its callers or its collaborators.

The root cause is an API sweep across the project. The error objects now come from http2 and util. Connection and unknown errors are reached through an INSTANCE field, and the request-error type the document poller casts to is now ErrorDetail. DownloadClient and RequestClient became FileDownloadQueue and RequestQueue, with failure reported through onFailure. The download task now exposes input and targetFile, and the queue exposes outputDispatcher. The old Dispatch.post call is replaced by the collectAsCloseable extension, which other code in the sweep already uses on its dispatch queue. The file tracker pieces and the scheduled queue's property access were renamed as well. Result, Success and Failure now take two type parameters, so the bare casts and is-checks need star projections. The direct constructions in the socket branch need explicit type arguments.

I want a mechanical rename, not a redesign. The code suggests one alternative: keep Dispatch.post and wrap each new handler in an adapter object. But the rest of the project is moving to collectAsCloseable, and an adapter would only keep a dead helper alive. So each post becomes a collectAsCloseable block that builds the same handler with the same arguments and invokes it. The numeric tags stay as they are: 1 and 2 on the response handlers, 2 on the no-status handlers, and 10 and 13 on the recursive ResumeDispatch for failures.

The edge cases are about equality and timing. Cancellation, not-found and empty-response checks compare by equality with `==`. One branch uses `is NotFoundError`, and I keep it that way. If the new util objects are singletons, behaviour is unchanged. That needs a look, because a fresh instance of a class without its own equals would quietly break those branches. In the download path, the output stream must still be opened in append mode only when rangeStart is greater than 0. The delay-release branch must still release the queue only when the task's current resource is the same object as delayOperation, and it must clear that field before calling startNextTask. ScheduledTask is used in the casts without an import I can point to. I need to confirm it resolves, probably from the same package.

Other files are already moving in step. The request manager switches to collectAsCloseable and to a NetworkError and TlsFailure pair. The typed result mapper now returns Result<T, Error>. I should check that whatever produces the results reaching these branches now gives two-parameter results. I also need to confirm that FileDownloadQueue exposes outputDispatcher, while RequestQueue keeps a property named dispatcher. D9.Message and E3.NotReadyError keep their current imports.

A test should pin down several behaviours. For the download and request paths, a missing status code, a non-2xx code, and a thrown exception should each reach the expected handler on the dispatcher. The failure branch should report ConnectionError.INSTANCE. A ranged download with a positive start should append rather than truncate. For the queue, a stale delay must not advance the queue, while the matching delay clears the resource and starts the next task. A cancelled result must still clear the progress and take the cancel path, not the error-display path.